LoginActivity no longer fits the base classes and user-manager API the rest of the app is moving to. It still extends the old binding activity, reads login state as a property, and sets its transition through a setter. It needs to build and behave as before. It should open with the push-from-bottom transition. Closing it while logged in should still publish the login-refresh event.

LoginActivity currently extends BindingActivity<ActivityLoginBinding> with R.layout.activity_login. In finish() it checks userManager.isLogin as a property before publishing Bus.Web.LoginRefresh, and setDefaultTransAnimation calls setTransOptions with a PUSH_FROM_BOTTOM ActivityTransOptions. The surrounding code is changing shape. Other activities such as BenefitActivity now extend their generated Hilt_ base and assign transOptions directly. IUserManager exposes isLogin() as a function, which RecentViewModel already calls that way. So this activity will no longer compile as written.

I'll follow the BenefitActivity pattern. The class extends Hilt_LoginActivity with the same layout id, and I drop the BindingActivity and ActivityLoginBinding imports. I'll need to check whether anything still reads a binding field and what base class the Hilt superclass now wraps. The finish() logic keeps its meaning: refresh is published only on a logged-in close, so a cancelled login doesn't tell listeners to refresh. The only difference is that it calls isLogin(). The transition becomes a transOptions assignment with the same animation type. A test should pin down two things: closing while logged in publishes LoginRefresh, and closing while logged out does not.